Several Robolectric tests open a saved jump's detail from FLIGHTS by repeating the same startup ritual inline: wait for the rows, dismiss the watch prompt, pause the choreographer, and tap the row. The crown replay test is one of them. These copies drift, and each one carries its own explanation or none. All of them should go through one shared path.

ReplayCrownTest currently starts MainActivity on FLIGHTS. It waits for "m/s" and then for "NOT NOW", taps the prompt, and waits until the prompt is gone. It then pauses ShadowChoreographer and calls JumpLogFlightsTest.openRow(screen, "50"). FlightDetailTest, JumpTagEditTest and JumpDeleteTest do the same thing, step for step. JumpLogFlightsTest already has openSavedJump, which does almost all of this. The one gap is that it skips the wait for "m/s", the sign that the rows have loaded. So the plan is to add that wait to openSavedJump. I also want its doc comment to take in the reasons that now sit scattered across the callers. The watch prompt covers the screen, takes touches, and appears only after the IO read. The choreographer is paused because the "OPENING" pulse is an infinite transition.

With that done, ReplayCrownTest only needs a call to openSavedJump and can drop its ShadowChoreographer import. It still needs ShadowLooper, so that import stays. The other tests get the same treatment, along with the other files that import ShadowChoreographer. Behaviour should not change. Each test still starts with the choreographer paused and the detail opening. ReplayCrownTest should still reach "ORBIT" and run through ZOOM, ORBIT, TILT and SCRUB without any uncaught failures.